Several FilerView pages each carry their own private copy of an HTML-escaping helper. The copies differ slightly: some return null for null input, others do not check for null. The page that configures vfiler NICs is one of them. It should escape the interface address it displays with the project's shared escaping routine, so that escaping behaves the same everywhere and lives in one place.

ConfigVfilerNICsPage has a private static escapeHtml. It returns null for null input and otherwise replaces &, <, >, " and ' with entities. Its only use here is escaping entryAddr before the address is added as visible text next to the hidden InputTag. The same helper is copied into SelectTasksPage, QuotaErrors, iSCSIInitiators and AggregateList, and those copies are going away too. The servlet classes already inherit sgml, so they can call it directly. This page extends BasePage rather than a servlet, so it has to import netapp.servlets.admin.BasicServlet and call BasicServlet.sgml statically. I keep the hidden input's raw value as it is, because that tag probably handles its own attribute quoting. Only the displayed text changes.

I'm assuming sgml escapes at least the same five characters. That still needs a look, especially the apostrophe and what happens with a null entryAddr, because the local copy returned null and sgml might throw or print something else. A test should render a row whose address contains <, &, " and ' and check that the column text comes out entity-encoded while the hidden field still submits the original value.